The ads code checks for null through its own helper, and the method names differ from file to file (checkParameterNotNull, checkParamNotNull, checkParameterIsNotNull, checkValueNotNull). Every non-null check should go through one standard, well-known set of checks, so callers behave consistently and the local helper stops drifting.

In TaskItemBase, the private constructor checks `activity`, and `setRewardText` and `setStatusText` reject null by calling `NullChecks.checkParameterNotNull`, which reports the name "<set-?>". Other classes in the package reach the same helper under other spellings: `checkParamNotNull` in InvitePresenter, `checkParameterIsNotNull` in RewardEvent, and `checkValueNotNull` for view lookups. A sibling `Refs.IntHolder` also copies a standard type. Rather than fix the local names, I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `checkExpressionValueIsNotNull` for looked-up values. Those already exist in the Kotlin runtime with one fixed naming. The Kotlin stdlib must be on this module's classpath, and I still need to confirm that.

The parameter names I pass stay exactly the same, "activity" and "<set-?>" included, so error messages still name the same argument. The exception type and message wording may differ from what NullChecks threw. I need to check that before assuming callers that catch it are unaffected. Whether NullChecks and Refs can be deleted depends on the remaining files, which I still need to look at. A test should pass null to each setter and to the constructor. It should assert that the call fails and that the message contains the given name.